Products carry a subscription group, but the Product model offers no way to read or set it. Code that needs to know which group a subscription belongs to cannot get at that value, unlike duration or trial. It should be exposed the same way.

Product exposes each attribute through a getter and setter pair. The getters for string-like fields such as subscriptionDuration, subscriptionTrial and isIndividualPurchase return ObjectPool.valueString of the stored field, and the setters assign the raw String. Subscription group has no accessor pair. I still need to confirm that a subscriptionGroup field is declared and populated wherever Product is filled; if it isn't, I declare it next to the other subscription fields. I'll follow the existing pattern rather than make the field public or give it a richer type, so callers see a consistent API and empty or null values go through ObjectPool.valueString like the sibling getters do.

Alongside this, Utilities.rentalOptionsForProductID probably now returns a List rather than an ArrayList. So PurchaseScreen2ChildFragment declares rentalProductIDs as List<String> and imports java.util.List. Any other callers of that method still need a look. A test should check the set/get round trip and that an unset group returns exactly what getSubscriptionDuration returns when unset.